When the booking panel moves the pickup ruler to a time before the ruler has first been drawn, the ruler ignores that time and opens centred on its origin. Later moves with new slots can also show the wrong time. The ruler should show the time it was moved to.

move2Time stores the interval in oldInterval and sets start_draw from mWidth/2 plus widthOfOneSecond times that interval. Before the first draw, mWidth and widthOfOneSecond are probably still unset. The first-draw branch then computes the widths and overwrites start_draw with plain mWidth/2, so the move is lost. Rather than deferring or replaying the whole move2Time call, I can have that branch add widthOfOneSecond*oldInterval to mWidth/2. It then calls prepare() so the selected x is worked out again against the real widths. When nothing was moved earlier, oldInterval is presumably zero, and the origin stays at the centre as before.

I also clear green_rect_x in move2Time before prepare(). Otherwise a selection left over from earlier slots can probably carry into the new position. A test should move the ruler to 12:00 before layout with slots from 10:00 and drag it back. It should then pin that the ruler stops before 10:00. After that, a move to 12:00 with slots from 11:00 should report exactly 12:00.